The SDK configuration holder exposes its setup method and its log-upload switch under single-letter names, `a` and `c`. The initializer and its tests are hard to read and easy to misuse. The names should say that one initializes the config with a context and the other controls whether the SDK's own log is uploaded.

During setup, SdkInitializer calls BuglyConfig.a(appContext). That method only stores the context. Later, once the strategy is applied, the initializer copies buglyStrategy.isBuglyLogUpload() into the static field BuglyConfig.c. The comment on that field says it governs whether the SDK's own log is uploaded, but nothing at the call sites tells a reader that. I'm renaming the method to init and the field to logUploadEnabled. Its default stays true, and neither the behaviour nor the order of calls changes.

This is a pure rename, so every reference has to move with it. That means the two sites in SdkInitializer and the assertFalse check in SdkInitializerTest. I still need to search the project for other readers of BuglyConfig.c or callers of BuglyConfig.a, probably the log upload path. The existing test already covers the behaviour: after initialization with a strategy that disables log upload, the flag must read false. It only needs the new name.